Publishing fails when a page has a report function button whose report profile was never chosen. Such a button should simply be dropped from the published output, just like a button whose report profile no longer exists. One unset button should not break the whole publish.

In PublishHelper, each REPORT function button is checked against the available report profiles. The check compares `getID()` of each profile with `settingsDto.getReportProfileId()` using `==`. The settings id is probably a boxed `Long` that stays null until the user picks a profile. Comparing it with `==` against a primitive id unboxes it, so a null id throws a NullPointerException instead of being treated as "no matching profile". A missing profile (say id 999) already works, because the comparison just fails and the button goes into `invalidFunctionButtons`.

I'll box the profile id with `Long.valueOf(...)` and call `equals` with the settings id. A null argument then gives false, so `noneMatch` holds and the button is marked invalid through the same path as a deleted profile. I could add a separate null guard, but that would repeat logic the existing path already covers. The test should publish with both 999 and null as the report profile id. For each, it should assert that no `assets/reports` folder is written and that no report buttons remain.